Two steps in the account profile test do not work under Robolectric. The city step types into the autocomplete field and tries to complete a row by index, but that path does not actually pick the city, so the test never sees the page finish and the city saved. The camera step for the avatar goes through the photo popup and waits for the camera intent, which needs a media provider that the test environment lacks. Both should run the app's real handling: picking 深圳 from the dropdown, and feeding a taken photo back so that the crop request follows.

Today the city check calls showDropDown, then setListSelection(shenzhen) and performCompletion on the AutoCompleteTextView. It expects the profile page to finish and "city" to be saved as 深圳. The completion path does not seem to drive the item-click listener the app depends on. It probably only fills in the text without firing the selection logic that saves and finishes. What a user really does is tap a row in the popup. So I'll idle the main looper to let the dropdown lay out, take the latest ListPopupWindow from shadowOf(app), and call performItemClick on the child at the 深圳 index. The index is still chosen by checking which adapter slot holds 深圳, because the order of the two cities isn't fixed. The finishing and saved assertions stay the same.

The avatar camera path currently clicks the photo view, then the camera button in the popup. It waits for an ACTION_IMAGE_CAPTURE intent, reads EXTRA_OUTPUT, and hands the result back. Starting the camera needs a media provider that isn't registered here, so the intent path breaks before the part I care about. The part I care about is what the fragment does with a photo: it should start the CROP intent on the same uri. So I'll stand in for the camera. I write the test's bitmap as JPEG to CommonUtils.getImageUri().getPath(), which is probably the place the app tells the camera to write. Then I deliver the result straight to the UserInfoFragment among the activity's support fragments, using onActivityResult with request code 1 and RESULT_OK.

This ties the test to request code 1 and to getImageUri being the shared target. Both still need a check against UserInfoFragment's code before I rely on them. External storage stays mounted so the path resolves. The MediaStore import goes away. Fragment, ListView, UserInfoFragment and CommonUtils get imported.

What the test should pin down is this: picking 深圳 from the popup finishes the page and saves city 深圳. And after a camera photo is returned, the next activity started is the crop action, with its data equal to getImageUri(). The earlier upload and avatar-url checks stay as they are.